The menu-customisation service interface documents its methods badly. Many Javadoc comments describe a different operation from the method they sit on: the regenerate method talks about clearing customisation tables, and the save and update image methods have each other's meaning. Several parameter names also mislead. For example, listMenuIds takes a dish-category id but calls it entityId, and the image methods call a file path entityId. Anyone coding against the interface can be misled into passing the wrong value. The comments and parameter names should match what each method actually expects and does, with no change in behaviour.

I am working on IMenuCustomService. In several places the interface contradicts the implementation. regenerateTemplatedMenuCustoms carries a long comment about clearing dish and style customisation tables, but by its name it regenerates all image customisations that have a template. saveMenuCustomWithImage says it queries existing customisations. updateMenuCustomWithImage says it creates a customisation if none exists. The method that takes a list of ids says it deletes records, but its real job is to set page numbers on category records in the order of the ids. regenerateMenuCustomsOfMenu is described as deleting customisation info. deleteMenuCustomVersioned is described as updating an optimistic lock. None of these describe the methods correctly, so I will rewrite each comment to state the real operation.

The parameter names cause more harm than the comments, because callers read them as the contract. listMenuIds(String entityId) forwards its argument to the DAO, which passes it straight into the MenuCustomService.getMenuIds statement. The implementation already calls the argument kindId, which means a dish-category id, not an entity id. I will name it kindMenuId everywhere. listKindCustomsByMenuId's implementation matches its argument against KINDID, so that parameter is also a kind menu id. I will use that name consistently, replacing kindmenuId in the interface and menuId in the implementation, and update the inline comment there. The second argument of saveMenuCustomWithImage, updateMenuCustomWithImage and updateMenuKindCustom is called entityId, but it is probably the path of the uploaded image. I still need to confirm this against the implementation bodies before I settle on filePath.

For the remaining methods, the changes are small renames. getMenuStyleTemplate takes a customisation id, not a style code. listMenuCustoms takes a category customisation id, not a free-form query. deleteMenuCustomVersioned's ver becomes version. saveMenuKindCustom's para becomes menuKindCustom. regenerateMenuCustomsOfMenu's id becomes menuId. getMenuKindCustom's implementation names its argument kindId but uses it as the primary key passed to baseDAO.get, so I will call it id, as the interface already does.

I considered going further and renaming the methods themselves, for example listKindCustomsByMenuId, whose name still says "menu id". Renaming methods would touch every caller and any configuration that refers to them. Parameter names and Javadoc, by contrast, do not affect callers in Java at all, so this stays a source-only cleanup. I am leaving the method names alone and letting the corrected parameter names and comments carry the meaning.

The same naming problem appears below the service. IMenuCustomDAO documents listMenuIds as returning an entity's customisation ids for an entityId. MenuCustomDAOImpl has a comment calling the parameter the bare entity id. I will update both to say the method returns the dish ids under a dish category for a kindMenuId. I should also check the getMenuIds SQL map to make sure its parameter really filters on the category. If it does not, the new wording would be wrong in the opposite direction.

Behaviour must not change, so tests should pin down the existing behaviour rather than anything new. listKindCustomsByMenuId should still filter on KINDID, exclude rows whose PAGETEMPLATEID is null, and sort by PAGENO ascending. listMenuIds should still pass its argument unchanged to the getMenuIds statement. getMenuKindCustom should still look up by primary key. If those tests pass before and after the cleanup, and the project compiles, the cleanup is correct.